The click listener in CheckBoxGroup accepts any View as its target and then casts it to CheckBox every time it is clicked. Passing a non-checkbox compiles but fails at runtime. The listener's target should be restricted to checkboxes so misuse is caught at compile time.

Right now CheckBoxGroupViewClickListener stores its target as a plain View. In onClick it casts that target to CheckBox three times: to read isChecked, to call setChecked, and to pass it to group.updateChecked. The listener only makes sense for checkboxes, yet the constructor signature doesn't say so. If a caller hands it some other view, the code still compiles and only throws a ClassCastException once the user taps it. I'll change the field type and the constructor parameter to CheckBox and drop the casts. I'm not adding an instanceof check, because that would just turn a bug into a silent no-op.

Since target.getId() is a View method, the id passed to onCheckedChangeListener is unchanged, and the null check on the listener stays. Anywhere this listener is built needs a look. Those call sites probably already pass checkboxes, but any that hold the view in a View-typed variable will now need a CheckBox reference. A test should check that clicking toggles the checked state, that updateChecked receives the same checkbox, and that the callback gets the target's id rather than the clicked view's id.